The credit history rows, like several other adapters, format their scores through a one-letter helper class `f` with an overloaded method `a`. Nobody reading `f.a((Object) score)` can tell what it does. These call sites should say plainly that they turn a value into display text, and the rows must look exactly as they do today.

In `IntegralHistoryAdapter`, both branches of the score check pass `getIntefralScore()` through `f.a((Object) …)`. Positive scores go through `text_sign_7` with the `credit_true` icon in orange, and the rest are shown as-is with `credit_reduce` in blue. The `(Object)` cast is probably there only to pick one overload of `a` among several. That is part of what makes the call unclear: the same name `a` is also used elsewhere to place a phone call. I'd rather give each job its own clear name than add a comment at every call site. So value-to-text becomes `ObjectUtils.toText`, and the calling helper moves to `PhoneUtils.callPhone`. With a distinct name, the casts can go.

This is a rename only. The icon, colour and format choices stay as they are. The other adapters (`IdentificationAdapter`, `MemberListAdapter`, `MemberCardAdapter`, `TopMainAdapter`) need the same import and call swap, and any remaining users of `f` still need a look. One case needs care: in `TopMainAdapter`, an `int` ride time now goes in directly instead of through `Integer.valueOf`, so `toText` must accept it and produce the same text. A test should pin down that `toText` gives the same strings the old `f.a(Object)` gave for integer and double inputs, positive and non-positive.